The navigation screens still depend on the old in-house navigation layer (AppScreen, LocalClickCallback, popBack). Move the NondwahiScreen wrapper, along with the other screen wrappers, onto Voyager's Screen and navigator, so that all screens share a single navigation stack and behave consistently when the user goes back.

NondwahiScreenImpl is a data class keyed only on classId. It implements AppScreen, reads the navigator with LocalClickCallback.currentOrThrow, and passes onBack as nav.popBack() to NondwahiScreen. Those types come from the unnamed package, which the rest of the navigation layer is moving away from. If this wrapper stays on AppScreen, it cannot be pushed onto a Voyager Navigator alongside the migrated screens. The fix is a mechanical swap. The class implements cafe.adriel.voyager.core.screen.Screen, reads LocalNavigator.currentOrThrow, and calls pop() on back. The classId-only equality stays as it is, because Voyager keys screens by class by default, and equal classIds should still compare equal.

I use pop() rather than the popOrGoToDashboard extension. The classId-bound screens such as RecordNondi and MonthlyAttendance all use plain pop, and the dashboard fallback is for top-level screens. A test should check that back pops exactly one entry and that two instances with the same classId are equal. Anything still importing AppScreen or LocalClickCallback needs a look.